The settings callbacks and several other classes check arguments with calls to `c4.i_2.e`, `c4.i_2.d` and `c4.i_2.a`. These names say nothing about what the calls do. Readers have to look them up to know that a call checks for null or tests equality. The code should use the standard, self-describing Kotlin runtime checks so that intent is clear at each call site, with behaviour unchanged.

In SettingsUpdater, the cases for the map layer (`Reading`), the map orientation (`MapType`) and distance units (`UnitSystem`) each cast the incoming object. Each then calls `c4.i_2.e(value, "it")` before passing the value to the settings store. The same helper shows up across the codebase. In GnssTracker, `c4.i_2.d` checks a built request's expression value. In ChoiceChipsContent, `c4.i_2.a` compares an option with the selected value. I read these as the parameter null-check, expression null-check and equality helpers, so `kotlin.jvm.internal.Intrinsics`' `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` should be drop-in replacements. Before switching any file, I still need to confirm that each `c4.i_2` method matches the Intrinsics one it replaces.

In this file I only add the Intrinsics import and swap the three calls, keeping the "it" message strings. Where another class imports `c4.i_2` directly, that import goes and the Intrinsics one replaces it. The remaining callers elsewhere probably need the same treatment. After that I'll check whether anything still references `c4.i_2`. A test should pin down two things. Passing null for the layer, orientation or units still throws before the store is touched. Valid values still reach `setMapLayer`, `setMapOrient` and `units`.